The downloads list presenter still runs on our in-house screen-presenter layer. That layer covers the presenter contract, the router-style dependency, the screen scope lookup, the state holders and the option-list wrapper. The other presenters are moving to Circuit, and this one should follow. It should plug into the Circuit runtime like they do: navigate through Circuit, launch work from a composition-bound coroutine scope, and expose standard Compose state and an immutable list. The visible behaviour of the screen must stay the same. Until this moves, the screen can't run under the Circuit host, and it keeps the old abstractions alive.

Right now `ListPresenter` implements `ScreenPresenter` and takes a `DataRepository2` in its constructor. Its `present` returns a `UiState`. Inside `present` it gets its scope from `ScreenScopes.current($composer)` and reads `stateHolder.publicState` as a `StateStream`. It collects that stream, plus `this.state.downloads`, into `ValueHolder`s. It then maps each `UiDownloadedItem` to its `download`, into an `ArrayList` sized by `CollectionUtils.sizeOrDefault` with 10 as the fallback, and wraps the result with `ListConverter.toOptionList` into a `TimeOptionList`. Each of those is a home-grown type that Circuit doesn't know about. So the presenter can't be hosted by Circuit, even though the profile menu, shorts and vitrine presenters are being moved the same way.

The plan is to swap each custom piece for its standard counterpart and leave the control flow alone:
- The class implements Circuit's `Presenter`, and `present` returns `CircuitUiState`.
- The injected dependency becomes a Circuit `Navigator`. I'm keeping the field name `repository` for now, even though the name is unclear for a navigator, so constructor callers and any uses inside the class keep the same shape. The DI wiring that builds this presenter still needs a look to make sure it provides a `Navigator`.
- The scope comes from `EffectsKt.rememberCoroutineScope`, which ties launched work to the composition.
- Collected values become `androidx.compose.runtime.State`.
- The mapping uses `CollectionsKt.collectionSizeOrDefault` and `ExtensionsKt.toImmutableList`, so the UI state carries an `ImmutableList`.

I could wrap the old types in adapters instead. But the sibling presenters drop them outright, and adapters would keep the custom layer alive.

The comment on `present` stresses that composer calls must run in the same order on every pass, because reordering shifts all the later ones. Swapping the scope lookup for `rememberCoroutineScope` keeps that call in the same place, after `startReplaceableGroup` and before the first `rememberedValue`. It is unconditional, so the order stays stable between passes. I'm not adding, removing or reordering any other `remember`/`collectAsState` call. The group key 182578504 stays, and so does the `startReplaceableGroup` form this file already uses.

For the state holder, I read the flow through `getPublicState()`, which probably exposes a `StateFlow`, rather than the old `publicState` field. The profile menu presenter reads it the same way, so `StateHolder5` is probably being updated alongside. I need to confirm that accessor exists. `isEmptyState` is still a remembered `MutableState`, and I only need to read it, so typing it as `State` is enough. `getValue()` still returns the Boolean.

The edge cases stay as they are. `items` is null both before a result arrives and when the result holds a `FailureValue`. In both cases the mapping runs over `EmptyList2.INSTANCE`, so the output is an empty immutable list, not a crash. The capacity fallback of 10 is unchanged. The order of `download` entries follows the order of `items`, and `toImmutableList` keeps that order. The exception derived from `res1` afterwards is untouched.

A test should check that `present` returns a `CircuitUiState` whose list, for a success result, matches the input downloads in order. It should also check that the list is empty when there is no result and when the result is a failure. It should check that the empty flag reflects the remembered state, and that values emitted from the holder's public state show up as the UI message. A Circuit presenter test with a fake `Navigator` would also confirm that navigation goes through the injected navigator.